The login screen has several problems. It lets people log in or register without ticking the service agreement. After a successful login it stores the password with the last account, so the next login screen opens with the password already filled in. In e-mail mode the account fields do not get a proper e-mail keyboard. And if the screen is closed before a verification code finishes sending, the late reply can break. Login and registration should be refused until the agreement is ticked. No password should be kept. E-mail mode should give a real e-mail text field. A late code reply should do nothing harmful.

Right now the login path checks the account and that the password is at least 6 characters, then calls ZalsaRioSiteApi.login. The registration path does the same length check. Neither looks at isAgreeService, so someone who unticks rl_agree can still log in or register. I'll add the same refusal to both paths, right after the length check and before hideInput and showLoadingDialog. It shows the login_agree_services toast and returns. Placing it last means the earlier messages, like password_is_too_short, still come first for input that is incomplete.

On success, the login callback builds loginInfo with type, phone, email and password, then passes it to SharePreferenceUtils.saveLastAccount. That is why the next screen is prefilled with the password. I'll simply stop setting the password there. The account is still remembered, but getLastAccount will hold no password, so the password field should open empty. I still need to check that whatever reads the last account copes with a null password.

changePhoneOrEmailView passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone for e-mail mode. A variation with no class is not a usable input type, so the e-mail keyboard never appears. I'll combine it with TYPE_CLASS_TEXT on both et_loginAccount and et_registerAccount. Phone mode stays TYPE_CLASS_PHONE.

The code-request callback calls timer.start() in onSuccess. If the activity is closed before the reply arrives, timer is probably released in teardown, and the call fails. Guarding with a null check is the smallest fix. The same callback exists in ForgetPasswordActivity and UpdatePasswordActivity, so they need the same guard.

Tests should pin down several things. An otherwise valid login with the agreement unticked shows the login_agree_services toast, and so does a valid registration. After a login, a new login screen shows the account with an empty password, and the stored last account has a null password. In e-mail mode, both account fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Finally, requesting a code and closing the screen at once breaks nothing.